The coroutine bodies in this package compare their results against a suspension marker read from a local CoroutineState holder instead of the standard library's COROUTINE_SUSPENDED. Code should use the standard marker, so that "suspended" results are recognised consistently everywhere.

Today CloudStreamingResultTask.invokeSuspend reads its suspension sentinel from CoroutineState.COROUTINE_SUSPENDED and stores it in a local `suspended`. It then checks callee results against that value by identity. The same pattern shows up in AnimationLoopTask, ClassifyOrScrollTask, LoadItemTask, CloudStreamingAction, CollectorAdapter and InputGestureContinuation. The worry is the callees: real suspending functions return the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineState's constant is probably a different object, a real suspension would look like a finished result, and the state machine would run on with the marker as its value. I will import the intrinsic in each file and refer to it directly. A shim or a typealias inside CoroutineState would be extra indirection.

Whether CoroutineState still has other users needs a look before I drop it. The `suspended` local and the label dispatch stay as they are. A test should drive a callee that really suspends and check that invokeSuspend returns the standard marker. It should also check that after resume the task continues from the saved label.